The visitor-timer test, like several other widget tests, digs into the canvas layout and Robolectric's latest popup window on its own to find the toolbar list and the popup's item list. The lookups repeat across tests and break together whenever the layout changes. The test should reach these through the shared desk helper.

Right now VisitorTimerTest gets the toolbar by finding R.id.tool_bar on the canvas, casting it to ViewGroup and taking its first child as a RecyclerView. It gets the exit list by reading the latest popup window's content view through shadowOf on the application and finding R.id.rv_toolbar_pop. ToolbarTest, PowerActionsTest and SessionEndTest repeat the same two lookups, and SpeedCheckTest and NetStatusTest repeat the toolbar one and read the latest popup window's content view the same way. So a change to the toolbar's layout or to how its popup is built means editing every one of them. I'm moving both lookups into SpiceDesk: toolbar(canvas) goes through the canvas' getToolBar(), and popupItems() returns the popup's item list. I keep them on the desk rather than in a base test class because every test already holds a desk.

In this file the ViewGroup import goes. shadowOf stays, because idleFor on the main looper still uses it. The test's behaviour must not change. The toolbar still waits for its 5 children, item 3 still opens the exit popup, and that popup still has to report exactly one item, "close desktop only", before the 90 seconds run out.